On the middle drink widget, tapping the unlock button does nothing. Only the cover area behind it opens the unlock flow, so users who tap the visible button get no response. Both the button and the cover should start the same unlock action. The add-cup and reduce-cup taps should also keep working now that the shared widget helper they call has been reorganised across the app.

When the widget builds its RemoteViews, it sets click pending intents on rl_content, iv_add, iv_reduce and tv_cover. A comment notes that unlock is attached to tv_cover and not to btn_unlock. So btn_unlock gets no intent, and a tap on it is lost unless it happens to pass through to the cover. The fix is to give btn_unlock the same buildUnlockPendingIntent(context) that tv_cover already uses. I keep the tv_cover binding so a tap anywhere on the cover still unlocks. Both views share one unlock intent, so the result is the same whichever view receives the tap. The stale comment goes.

Separately, the widget helper is moving from WidgetUpdateHelper.instanceLazy to WidgetsMangeHelper.instance. MiddleFastingWidget, HomeViewModel, DrinkActivity and FastingPlanDetailActivity switch over too, so the add and reduce broadcast branches here must call addACup and reduceACup on the new instance. Their report calls and the missing login and VIP checks stay as they are. A test should check that btn_unlock and tv_cover both carry the unlock intent, and that the add and reduce actions reach the helper and fire their reports.